A falling pin does not reliably knock over the pin lying in the direction it falls. Depending on which way it tips, the neighbour is sometimes missed. A falling pin should topple the pin at its tip for every one of the 32 headings, so that pin action looks and scores right whatever the direction.

A pin with spin 2 is falling, and its heading sits in the upper bits of velocityX (heading shifted left by 4). During resolveCollisions the code should work out where the pin's tip lands, about 960 units from its foot, and set a standing pin (spin 0) there to spin 1. Only some directions work, so the tip position is probably wrong for certain headings. Heading 0 should point toward smaller y and turn clockwise, and the likely faults are a sign or quadrant mistake, a sine/cosine swap, or a bad lookup entry. I want to correct the tip calculation itself so that all 32 headings follow one rule, rather than patch the directions that fail.

The test should walk through all 32 headings. For each one it resets the pins and the ball and sets every other pin to spin 5, probably taking them out of play so they cannot get in the way. It then places the target exactly at the rounded sin/cos tip position and asserts that the target's spin becomes 1. This covers the cardinal headings and the diagonals, and it makes the heading convention explicit.